In release builds, the app's fallback base URLs for the API, images and shared web pages still use plain http. Production traffic, including the share-page links that are built from the web base, should go over https. Debug defaults and any value set through the `credit.domain` system property should keep working as they do today.

`ApiService` picks three base URLs, `DOMAIN`, `DOMAIN_IMG` and `DOMAIN_WEB`. Each one first reads the `credit.domain` system property and falls back to a default that depends on `Config.DEBUG`. The non-debug defaults are all http, so release builds talk to the production API host, image host and web host over cleartext. Constants such as `COMPANY_DETAIL`, `SUPPLY_DETAIL` and `ARTICLE_DETAIL` concatenate onto `DOMAIN_WEB`, so the shared links inherit the same scheme.

The smallest fix is to switch only the release-branch literals to https and leave the debug addresses and the property override alone. Debug points at a local IP that probably has no TLS. `DOMAIN_WEB` uses a negated `!Config.DEBUG` ternary, so I need to check which branch holds the release value there. One edge case needs a look: the production API default is a bare IP on port 8080. I still need to confirm that the server actually terminates TLS on that port and presents a certificate the client accepts. A test should pin down that, with `Config.DEBUG` false and no property set, all three constants start with https, and that debug values stay unchanged.